In MainActivity, startQrProvisioning passes its arguments to IdentityAgent.provisionIdFromQRCode with redundant casts, (Activity) this and (ProvisionCallback) null. This clutters the code and keeps imports that exist only for those casts. I want the call written plainly, with its behaviour unchanged, as part of a wider tidy-up.

Right now startQrProvisioning casts `this` to Activity and `null` to ProvisionCallback. Activity and ProvisionCallback are probably imported only for these casts. MainActivity extends BaseWorkflowActivity, which presumably is an Activity already, so the first cast does nothing. The null cast matters only if provisionIdFromQRCode has overloads that would make a bare null ambiguous. I still need to check IdentityAgent's overloads before I drop it. If there is a single two-argument signature, plain `this, null` resolves to the same method.

Once the casts are gone I drop the Activity and ProvisionCallback imports, after checking that nothing else in the file uses them. The empty catch blocks for InvalidContextException and UnlicencedException stay as they are, since this is meant as a cleanup with no behaviour change. Other files are getting similar small simplifications. A compile is the real test here: the call has to resolve to the same overload. A QR-provisioning smoke check would confirm that nothing changed.